On the product material screen, if loading the next page fails (for example the network drops), pulling up again does not fetch that page, so the remaining materials never appear until the screen is reopened. A retry after a failure should ask for the same page and show the missing rows. Separately, a material row whose view is reused should still show exactly one divider in its picture list, not one more per reuse.

The list pages through auth/vip/product_material, and the first page shows 10 rows. My guess is the activity moves its page counter forward when it starts a load-more request rather than when the request succeeds. If the request fails, the next pull-up then skips ahead and the eleventh material is never fetched. The cleanest fix is to advance the page only once a page arrives, or to put it back when the request fails. That keeps one rule in one place instead of patching around it in the failure callback. The same pattern probably exists in other paged screens, such as the shop manager, platform and partner lists, and each of them needs the same check. For the divider, the row binder probably adds an item decoration to the nested picture list on every bind. It should add one only if none is present.

The test seeds ten more materials so there are two pages. It waits for the first 10 rows, snapshots the server state and routes the endpoint to throw an IOException, then calls loadMore. It waits until a moment after the failure and restores the state, because reset clears it. Then it calls loadMore again and expects 11 rows. The existing reuse test gains a check that the inner recyclerView has one decoration.